The level activities, including level16, drive their interstitial ad through the single-letter classes `g`, `a_2` and `c_2` and methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they are out of step with the banner code, which already uses `AdRequest.Builder`. The interstitial code should use the ads library's normal public API. The behaviour must stay the same: load the ad, show it when the level is passed, and move on to the next screen once it closes.

Right now level16 creates a `g` with the activity, calls `a(...)` with the unit id string and then `a(new c_2.a().a())` to request an ad. On a pass it checks `a()`, calls `b()`, and registers an `a_2` whose `c()` callback starts the `levelpassed` intent and finishes the activity. It is unclear what these names mean. Reading the surrounding code, they probably map to the constructor, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`. The banner in the same `onCreate` already uses `AdRequest.Builder().build()`, so the request side is settled.

I'll move to `InterstitialAd` and `AdListener`, and build the interstitial request the same way as the banner. I won't add a helper, because each level activity carries its own copy of this block, and a shared helper would change far more than a rename. The control flow stays exactly the same. The listener is still attached after `show()`, as it is today. The branch where no ad is loaded still starts the intent and finishes directly. This keeps the two paths mutually exclusive, so `levelpassed` opens once.

The same edit is needed in every level activity that uses `g`: level18, level20, level23 and level8. Level8 also builds its banner request with `c_2` and must import `AdRequest`. Any other levels still using these names need a look too. A test should check two cases. When an ad is loaded, closing it opens `levelpassed` with `togo` 17 and finishes the activity. When no ad is loaded, the next screen opens right away.